The list screens rely on a grid adapter, item detail screen and date dialog that are kept inside the report package, although other screens need them too. They should live in one shared place that every list and detail screen can use, so the screens stop depending on report internals.

Today ReportListFragment builds its sticky-header grid with ReportGridAdapter from com.alsabex.ui.report. The detail screen and date dialog sit in com.alsabex.ui.report.base. I am moving the shared pieces so that the detail activity and DatePickerFragment live in com.alsabex.ui.base and the grid adapter becomes OrderGridAdapter in com.alsabex.ui. Making report classes public and importing them everywhere would keep the wrong dependency direction, so I prefer the move. The fragment keeps the same constructor arguments: the application context, _dtoList, R.layout.header and R.layout.item_order. So only the type and imports change here. The fragment also imports ItemDetailActivity from the new package. Every other caller of the old packages, including the menu activity and the order screen, has to switch imports too, and the old classes probably need removing.

Edge cases: _dtoList may be null or partly filled when the search throws. getCount treats null as empty. Headers group only adjacent items with equal header text, so unsorted data splits a group. A null value or summary is shown as blank. The new ItemDetailActivity forwards "BUS" always and passes item_id only when the intent has it. A test should pin grouping of runs and header totals, selected-row colour, and opening the detail screen from the list.